Generating a view's image or SVG template for the thin client breaks the view shown in the desktop window. Afterwards the canvas is no longer in its scroll pane, so the open view goes blank until it is reopened. The canvas should end up back where it was shown. The SVG template also has two output faults. One connector with a missing start or end panel stops every later connector from being drawn. Round-rectangle shapes also get the inner-bounds attributes that are meant only for shapes other than rectangles.

To render, convertGalraniaCanvasToBufferedImage adds the canvas to a JPanel inside a throwaway JFrame, packs the frame, paints the canvas and disposes the frame. Adding a Swing component to a new container takes it out of its old one. The canvas is therefore left in the disposed frame's panel, and the viewport that showed it is empty. The template path calls this method twice, only for the layout side effect. The GIF generator's convertToGIF works the same way and causes the same loss.

I don't want to drop the offscreen frame. Component.createImage returns null for a component that is not displayable, and the pack is what sets the bounds that are read later. So I'll keep the frame, record canvas.getParent() before moving the canvas, and call parent.add(canvas) after the frame is disposed. If the view was never shown, the parent is null and there is nothing to restore. For a JViewport, add installs the component as the view, so the scroll pane gets it back. Other parent types would get it appended without its original constraints or index. The real parent here is probably always the viewport, but any other callers still need a look. I'll make the same change in convertToGIF, putting the re-add in its finally block so it also runs when paint throws. I'll also update the comments that say the canvas stays in the frame.

In the connector loop, a null start or end panel prints a message and then executes return, which leaves the whole pass. Every connector after it is silently dropped, while the caller still adds the tooltip group. A continue that skips just that connector matches what the message implies. The shape-type check compares against "RoundRectanlge", which is misspelled. Round rectangles therefore fall into the branch that sets innerX, innerY and innerW, so the string needs fixing to "RoundRectangle".

The test should open the view in the window first and keep a reference to its canvas. After generating a GIF, and again after generating the SVG template, it should assert that the canvas's parent is the same object as its view component's viewport. That pins the restore in both generators. The existing checks on image width and on connector handler IDs in the SVG still confirm that the output is right.